Two problems in the feed detail screen. After it goes to the background and comes back, the comment list stops reflecting new or changed comments until the fragment is rebuilt. Separately, when publishing from a personal feed (feed type 0), the publish screen gets only the feed's id rather than the feed itself. It should get the full feed so it has what it needs.

Right now the comment adapter's observer is registered once, in the setup path that builds the header and triggers the first reload, and it is unregistered in onStop. Nothing re-registers it when the fragment comes back. After a stop/resume cycle, such as switching apps or opening another activity, the adapter no longer gets data-change notifications. I'll track registration in a boolean, set it wherever I register or unregister, and re-register in onResume if the adapter exists and isn't registered. I'm not registering unconditionally in onResume because onResume runs right after the initial setup has already registered, and a double registration could deliver duplicate notifications. The flag also keeps things consistent whichever runs first. The null check on commentAdapter covers an onResume that might come before the adapter is created. This probably wants a separate look at whether onStart is a better symmetric pair, but onResume already holds the sliding-menu touch-mode logic.

In the publish branch for feedType 0, I'm switching the "feed" extra from feed.getId() to the parcelable feed. That assumes the feed class is Parcelable, and the receiving activity must read it with getParcelable and not getString, which I still need to confirm. Tests should check that comments refresh after stop/resume and aren't notified twice on first show.